The container method that appends a child widget to a list or panel is called `onBattleInfo`, which reads like a battle-network callback. This misleads anyone reading list-building code, for example the tactic screen filling its item and slot lists. It should carry a name that says it adds a child, and every caller across the UI screens should use that name.

In this view, panel lists, the known-items list and the tactical slot list are all filled by calling `onBattleInfo` on the list widget. That covers every panel cell, selected or not, one `ItemCell` per cached item, and `WordSlot`, `LockedWordSlot` or `SkillSlot` depending on the level cost. Each call only appends a widget to a container, so the name hides its real job. The fix is a plain rename to `addChild` on the container base class. The behaviour stays the same: children are still appended in call order. That matters here, because entries are matched to slots by position and the seeded skills must come first.

I am renaming rather than adding an `addChild` wrapper next to the old name. Keeping both would leave the confusing name alive and split callers between the two. The rename has to reach every screen that builds lists: rank, tasks, skills, mercenaries, buffs, shop tabs, teleport entries and others. That includes subclasses that call `super.onBattleInfo` and unqualified calls inside tab containers. I still need to check that no subclass overrides the old name, since an override would silently stop being called. A test should pin down that children are added in insertion order and that a full build compiles with no remaining references to the old name.